The daily-earnings detail screen is hard to read because many local variables have throwaway names: single letters for responses (r, b) and numbered ones for twin widgets (button/button1, textView/textView1). In the two-button layout and the bought/not-bought info tables, it is easy to mix up which object drives which view, and the redeem flow hides what r actually holds. I want these locals renamed so each one says what it is, with no change in behaviour. That makes later edits to this screen less error-prone.

This activity fetches a DailyWinDetailResp and renders it. It lays out one or two transfer buttons from a list of common Button objects. It fills numbered table cells looked up by resource identifier, runs a redeem pre-check that returns a DailyWinRedeemFrontResp, and handles an activity result carrying a "fromAccount" flag. The logic is fine. The trouble is naming. The detail response and the redeem response are both called r. The two button models are button and button1. The title and content TextViews in each table loop are textView and textView1. The boolean from the intent is b.

The numbered pairs are the most misleading. In the two-button branch, index 0 feeds mBtnTransferTwoLeft and index 1 feeds mBtnTransferTwoRight, so leftButton and rightButton state that mapping directly. In the table loops, the first TextView is the main cell (table_buy_tv / table_not_buy_tv) and the second is the sub cell (table_buy_sub_tv / table_not_buy_sub_tv), so mainText and subText follow the resource naming. I name them by role, not by what they display, on purpose. In the bought table the main cell shows block.title and the sub cell shows block.content, while in the not-bought table it is the other way round. Names like titleText and contentText would be wrong in one of the two loops. I leave that swap exactly as it is, since this is a pure rename.

For the responses I use resp in the detail success callback, matching the existing "resp" extra key. In the redeem callback I use frontResp, so it reads as the redeem-front result and not the detail response. The same name goes on the openRedeemPage parameter so the call sites and the method body agree. The boolean becomes fromAccount, matching the extra it reads.

There are a few edge cases. The redeem local is captured by the anonymous MultiButtonDialog.KnowListener, so it must stay final after the rename. Every reference in the dialog setup, including beforeRedeemTips, must move to the new name. In the two-button branch, each try/catch color fallback has to use the button for its own side. I need to avoid any slip that makes the right button read leftButton. None of the new names may shadow fields. mainText, subText, leftButton and rightButton appear only as locals in their own blocks, and the two loops each declare theirs in separate scopes, as before. I should still check the class for fields with these names.

All of this stays local to one file. The renamed things are method locals and a private method's parameter, so no callers elsewhere change. The intent extra keys ("resp", "pid", "fromAccount") keep their string values, so the receiving activities are unaffected.

Since behaviour must not change, a test should pin what the screen already does. With two buttons, index 0's name, colors and enabled state land on the left view and index 1's on the right. An unparsable color falls back to white text on the red background for the side that failed. The bought table shows title in the main cell and content in the sub cell, and the not-bought table shows the reverse. A redeem result with one bank card opens DailyEarningsConfirmExportActivity, and one with more than one card opens the select-bank-card activity. During the hesitation period, that navigation happens only after the dialog is acknowledged. An activity result with fromAccount true and a valid productId triggers buy().